The settings screens for gateways and battery cameras have no test for what happens after a user formats an SD card that is in error. When the card row shows "Error", tapping it opens a dialog with a Format button. After the format succeeds, the row should show the normal state, not stay on "Error". This is what users see after a format, and it could break without anyone noticing. I want automated coverage for both device kinds. Each test should drive the flow the way a user does and check the label the row shows once the format is done.

The activity test class already builds a fake cloud per test, signs in, opens a settings screen either from the home list or through `settingsFromList`, and checks both the UI and the fake device's `info` JSON. The motion-detect test just before the new spot follows that pattern: it drives the UI, waits with `TestHost.await` for the screen to finish, and asserts on the cloud side. Nothing exercises the storage row or its format flow. Both the gateway settings screen and `BatteryCameraSettingActivity` have this row.

The setup is identical for both devices apart from the id, type, product and model, so I'll put it in a helper. It creates the cloud, adds the account, adds a device named "Porch", and puts a `tfcardConfig` with status 3 into its info. Status 3 is what the screen renders as `common_error`, and the fake cloud's format moves the card to status 2. The capacity and free-space numbers just need to look plausible. The battery camera also needs `localStor` set to 1 in its capability object. I expect the screen gates the storage row on that capability, but that still needs a look when I run the test.

The user flow is the same on both screens, so it goes in a second helper. It first asserts the row reads the error string, so a broken setup can't pass silently. Then it taps `item_tf_storage` and takes the latest dialog from `ShadowDialog`. It finds the button by `btn_cancel` and asserts its text is "Format" before clicking. The id is odd, and checking the text makes sure I'm pressing the right button. The row sits low on a scrolling screen, so before tapping I call `requestRectangleOnScreen` to bring it into view, the way a user would scroll. `TestHost.tap` probably dispatches real touch events that need the view on screen.

Timing is the delicate part. Waiting for the fake cloud's status to reach 2 only proves the format request went through. The label changes only after the screen asks for the card state again, about 5 s after the format. So after the await I advance the clock by 8 s with `TestHost.run`, which leaves some margin, then read `tv_storage_state`. Asserting straight after the cloud changes would test nothing about the screen.

The gateway is reached from `HomeActivity` through `cv_gateway_root`. Before tapping, I wait until the cached device exists, its `tfcardConfig` is loaded, and the card view is inflated. Otherwise the settings screen could open with no card data and skip the error state completely. The battery camera, added with type 5, opens through the existing `settingsFromList` helper. Each test uses its own account and device id so they don't share state.

The two tests fix one outcome: after a format started from the error dialog, the row shows `set_normal`. Along the way they also check that the error label appears first and that the dialog offers Format. If either screen keeps the stale error, or never asks for the state again, the tests fail. No production code needs to change for this.